The SMS auth client still builds its send-code and check-code requests through standalone factory helpers and uses the old helper parameter names. The other API clients now build requests inline through the base class, filling in the platform and the provider's version. This class should follow the same pattern so it compiles against the updated base API and request types. Behaviour must stay the same: the device header is sent only on send-code, message_id and session are checked, and 403/404 map to the auth-specific exceptions. The 403 exception should now be built from the network error's fields.

Right now `sendCode` and `checkCode` hand `makeRequestNotAuth` a prebuilt factory object, `SendCodeRequestFactory` or `CheckCodeRequestFactory`. Those come from the `lambdas` and `factories` packages, and the send-code one is built with `this` and a literal 13. The call also passes a `doOnRequest` lambda that wraps the Retrofit response in `requireData(...)` and calls `checkResponseField(value, name)` as a plain function. The Games, Sports and Email clients now use `createRequest` and `request` instead, construct request objects from `com.work.api.request` directly, and pass `platform` and `provider.version`. This class still uses the old shape, so it needs moving over.

I'll write `createRequest` lambdas that build `SendCodeRequest` and `CheckCodeRequest` in place. I'd rather do that than keep the factories, because every other client inlines construction and the factories depended on passing `this`. `SendCodeRequest` takes `phoneNumber.orEmpty()` twice. Which two fields those are is unclear, so I'll check the constructor. It also takes the captcha bundle's g/h/y tokens and the hAppId, then `platform`, a null slot, the public key, and `provider.version`. Because of the safe calls, a null `captchaBundle` simply leaves those fields null. For `CheckCodeRequest` the order is code, phone, platform, messageId, version, and that order needs checking against the type as well.

In the `request` lambdas, the Retrofit parameter names become `key` and `xDeviceHeader` for `sendSmsCode`. Only that call keeps `config.xDeviceHeader`, as the comment says. The response is force-unwrapped before the extension `requireData()`, which matches the Games client. Its result is nullable, so I read `messageId` and `session` with safe calls and then use the extension `checkResponseField`. That extension returns the value, so `checkCode` can chain `.toSession()` on it.

The error mapping keeps 404 wrapping `e`, and anything else is rethrown. For 403, `IncorrectCodeException` is now built from `e.msg`, `e.code`, `e.body`, `e.title`, `e.errorBody` and `e.codeString`. That probably matches its current constructor. The comment above the `when` still says both cases keep the network error as cause, so it needs a look. Tests should pin down a few things: the device header is sent on send-code only, and a missing message_id or session fails the field check. A 403 should give an `IncorrectCodeException` carrying the original code and message, a 404 should give `UserNotFoundException`, and any other code should be rethrown unchanged.